When a keyword is picked for a signer's document, the keyword text is written into the sign-file row exactly as configured. Keywords use "$$" as a placeholder for the signer's name, so the placeholder stays literal and signature positions cannot be found in the document. The written keyword should show the signer's actual name instead.

In the keyword-select callback, the code finds the current nested sign-file row and reads the attachment id from fxyz_qys_sign_document. It looks up returnData by that id and then by the signer row's counterpartType, and writes the result straight into fxyz_qys_sign_key. Keyword templates that contain "$$" therefore reach the row unchanged. I will read fxyz_qys_signer_name from the parent signer row and run replace("$$", name) on the looked-up keyword before calling setValue. Keywords without "$$" come through unchanged. If the signer name is null, replace would throw, so that row probably needs a check.

The KeywordSelectFormPluginTest should pick the keyword row that holds the placeholder. It should assert that the first signer's key equals that signer's name followed by "（盖章）", and that the other rows still hold their plain keywords.